On a TV, the player's Play/Pause button in the controls does not update its label when pressed. The label should always show the player's actual state: press it and it should switch between Play and Pause right away, so viewers can tell what the button will do next.

The controls get their paused flag from !s.player.getPlayWhenReady(). That is a plain read of the player at composition time, not observable state, so pressing Play/Pause changes the player without causing recomposition. The label keeps its old text. The states holder already has a playWhenReady state value, and I'll pass !playWhenReady.getValue() instead. I'll also seed that value from the player's flag in the PlayerStates constructor right after acquiring from PlayerPool. Without the seed, a pooled player that is already playing would start with the wrong label. After that, the controller probably keeps the state mirrored. I'd rather reuse that mirror than add a listener here, though I still need to check that every path that toggles playback writes to it.

In the TV test, once OK brings up the controls with the "Sports" group, I'll read whichever of "Play" or "Pause" is showing. I won't assume a starting state, since it depends on playback. I'll press that node and assert that the opposite label now appears.